The store tests repeat themselves. Each form test that retries a submit after a busy backend spells out the same steps: click submit, wait for the 服务繁忙 toast, pause, click again, then check that both requests carried the uploaded photo. The test for photos picked after a failed upload also copies the whole image-picker answer code by hand so it can pass two files. This is a refactor of test code only and the tests should check exactly what they check today. Future tests should be able to answer the picker with any files, or run the busy-then-retry check, in one call.

Right now `pickPhoto` does everything in one go. It grants READ_MEDIA_IMAGES, taps the last tile in `rv_photo`, catches the picker intent, writes a 40×30 PNG to the cache, and answers with an intent whose data is that one file's URI. It then waits until the `files` table grows by one. `busyOnce` only installs a route that fails the first request on a path. Each caller then types out the same click, toast wait, sleep, second click, count wait and regex assertion. The failed-upload test cannot use `pickPhoto` at all, because it needs to send a photo together with an empty file. So it repeats the permission grant, the tile tap, the photo writing, and builds a two-item ClipData itself.

The duplication comes from `pickPhoto` doing three jobs at once: answering the picker, making the photo, and waiting for the upload. Those jobs have to be pulled apart. I'll add a static helper that answers the picker with any list of files. It builds a ClipData with `newRawUri` for the first file and adds an item for each of the rest. I'll add a separate helper that writes the small photo and returns it. `pickPhoto` then just counts uploads, answers with one photo and waits as before.

One open question is whether to keep `setData` for the single-file case or always use ClipData. With one helper I'd rather always use ClipData. That means the single-photo path now goes through ClipData instead of the intent data. The failed-upload test already shows the entry form reads ClipData. The service visit form also goes through `pickPhoto`, so I need to check that its result handling reads ClipData as well. If it only reads `getData`, that test would break and the app-side handling would need a look.

For the retry, I'll fold the busy route and the whole submit/retry/assert sequence into one method that takes the form, the path and the key. Keeping `busyOnce` separate and adding a second helper for the clicks would split steps that always come in that order. Installing the route inside the same method also keeps it right before the first click, which is the order the callers use now. The regex assertion stays the same: every sent value must match a single `http://...photo.png` with no comma. That still pins down that each request carried only the one uploaded photo. The 500 ms sleep between submits stays too.

There are a couple of edge cases. `answerPicker` indexes `files[0]`, so calling it with no files would throw. That's fine in a test helper, since every caller passes at least one file. `photo(entry)` always writes `photo.png`. In the failed-upload test it runs once for the mixed pick, and `pickPhoto` writes it again afterwards, which overwrites the same path. The test's final check that two `files` rows end with photo.png still depends on two uploads happening, not on two distinct files. I'll update the `sent` Javadoc too, since it returns any values sent under a key, not only image lists.

No production code changes here. The only checks that matter are that the two tests keep asserting the same things: both retried submissions carry the photo URL for `INSERT_CUSTOMER`/`cover_url` and `SERVICE_RECORD`/`img_url`, and the 请选择文件 toast followed by a successful later upload in the failed-upload test.